Searching orgs within the institution via searchOrgWithinInst ignores the org code passed in. The request carries only the name, paging and other params, so a caller narrowing to a specific org code gets every name match back. The org code should narrow the results.

The method accepts an orgCode argument, but the path it hands to items() is built only from "/orgs/actions/search" plus search(key, offset, limit, otherParams). So orgCode never reaches the server. The test expectation shows that path ending in "?name=Sunny&$offset=0&$limit=0", which suggests search() always builds a query string that a further parameter can be appended to with "&". I still need to check that it does this in every case. Rather than change the shared search() helper, which other search methods probably use too, I'll append "&org_code=" plus the code to this one call.

The code has to be URI-encoded, since org codes may hold characters that would break the query, so I'll use Uri.encode. An empty or null orgCode should leave the URL unchanged, which TextUtils.isEmpty covers. A Robolectric test should register both the bare search path and the path with org_code=SH. It should assert that searching "Sunny" with "SH" returns only the single org with id 3, which proves the parameter is actually sent.